The InMobi ad network no longer fits the shared ad network contract the other networks now follow. Its consent manager accessor, its SDK start-up hook and its callback and consent-information types use old names. As a result, the common consent-then-start flow cannot drive it, and the build fails. InMobi should plug into that flow the same way the AdMob and dummy networks do.

The base class AdNetwork declares abstract getConsentManager() and initialize(Context, Consumer<Boolean>), and its showConsent and initializeSdk call only those two. InMobiAdNetwork still overrides getAnalytics() and initSdk(Context, ResultCallback), so those @Override annotations no longer match anything. It also builds its ConsentManagerImpl from usermessaging.UserMessaging.getConsentInformation. AdsProvider now gets its ConsentInformation from com.google.android.ump.UserMessagingPlatform, so I'll use the same call here and pass the same kind of object to ConsentManagerImpl. I'm renaming the overrides to match the base instead of adding an adapter layer or keeping the old names as aliases. The base drives everything through these abstract methods, and DummyAdNetwork has already been renamed the same way, while AdsProvider's initialize already had that name and now takes a Consumer<Boolean>. The field can keep the name analytics, since only the accessor's name matters to callers.

The InMobiSdk.init error lambda has to report through callback.accept with a Boolean, probably true when there is no error. The empty consent JSONObject stays as it is. I still need to check the InMobi create* factory methods: they must be named createBanner, createInterstitial and createRewarded, or this class stays abstract. A test should cover three things. With SKIP_CONSENT, showConsent reaches initialize once. A true result sets isInitialized and runs a listener set earlier. A false result leaves the network uninitialized.